The micro detail screen has a few rough edges. The like icon on comments sometimes shows as already liked for users who never liked them, because a user's id is matched as a fragment of another id in the stored list. Loading a profile whose work-experience entry has no name can crash the screen. Some follow-up actions fail silently when the network call fails or the response can't be handled. I want exact like detection, no crash on missing names, and a visible "please try again later" message on those failures.

In the comment list, the liked state comes from `i.getAgree()`, a string of user ids, and the check is `indexOf(String.valueOf(userid)) != -1`. That is a substring test. User 12 counts as having liked a comment if 123 or 512 did, and the filled `dzd57` icon shows wrongly. I will split the agree string on runs of non-digits and compare whole tokens. That works whatever separator the backend uses, probably commas, without my having to pin it down. An empty string is already guarded by `length() > 0`. A leading separator would give an empty first token, which never equals a real id, so that is harmless. The surrounding try block stays as it is. The split needs `java.util.Arrays` for `asList(...).contains`.

In the job list loop, the debug print calls `microProject.getName().toString()`. It throws a NullPointerException when a project has no name, and that aborts rendering the whole section. `String.valueOf(...)` prints "null" instead. The print does nothing else, so this removes the crash without changing behaviour.

Two callbacks fail silently. One is an `onFailure` for a `CodeAndMsg` call with an empty body. The other is an empty catch around response handling. In both, the user taps and nothing happens. I'll show a long Toast saying "请稍后再操作" ("please try again later"), in the same style as the neighbouring success and message toasts.

A test should cover several agree lists. A list holding 123 must not mark user 12 as liked. A list holding exactly 12 among other ids must mark user 12 as liked. A job entry with a null name must render without crashing. A forced network failure in either path must show the toast.